ZephyrDriver.getTypeDescriptor reads and fills a static, shared type cache with no coordination. When several driver instances run concurrently, the HashMap can be corrupted or the type factory built more than once. Lookups should be safe under concurrent use and yield one factory per URL.

Right now getTypeDescriptor does a check-then-act on the static typeCache, which is a plain HashMap keyed by getUrl(). It looks up the factory and, if it is missing, builds a new ZephyrTypeFactory from getConfig() and puts it in the map. Because the map is static, every driver instance shares it. Two threads can both see null, both build a factory (which is probably costly), and both write it. They can hand back different instances for the same URL. Worse, concurrent puts can corrupt the HashMap's internal state.

I will wrap the whole get-and-put in a synchronized block on typeCache. That makes the lookup and insert atomic and keeps the method's shape. Switching to ConcurrentHashMap.computeIfAbsent would also work, but it would change the field's initializer and run construction inside the map's own locking. Locking on the map object itself is the smallest fix, and any other code that touches typeCache may need a look. The catch is that factory construction happens under the lock, so first-time lookups for different URLs are serialized. A test should start many threads calling getTypeDescriptor for the same URL and assert that they all get the identical instance.